The notepad's text-entry modes (file name, password and AI prompt) test for backspace by comparing the raw key code against the bare literal 8. This magic number is hard to read and easy to get out of step with the rest of the code. Backspace handling should behave exactly as it does now, but it should be expressed through a named key code.

In three input handlers, one each for the file name, the password and the AI prompt, the backspace branch fires when key == 8, c == '\b' or c == 127. When it fires, it trims the last character from typedFileName, typedPassword or aiPrompt and redraws through syncCanvas. The password branch also clears passwordError. The literal 8 is a bare magic number, and it sits next to a char test for the same thing, so a reader cannot easily tell which check does what. I will switch to a named KEY_BACKSPACE. I still need to confirm that KEY_BACKSPACE is reachable from NotepadApp, probably through the Application interface or a shared key-code holder, and that its value really is 8. Otherwise behaviour would shift quietly.

I am keeping the '\b' and 127 checks, because some input paths probably report backspace only as a char or as DEL. Removing them would break those paths. The companion change in WindowsDrawerCanvas does the same kind of cleanup, replacing local literals with the class constants COLS and ITEM_H. A test should send key code KEY_BACKSPACE, then char '\b', then 127, in each of the three modes. Each time it should check that exactly one character is removed, that an empty buffer stays empty, and that passwordError is cleared.